In the "Update EPG" dialog, each suggested guide channel's button reads guide name first, then channel id, and its match percentage is cut down rather than rounded, so 0.876 shows as 87%. Each button should name the guide channel first, then its guide, with the percentage rounded to the nearest whole number.

Today `show` builds the button label from `epgSourceName`, then `epgChannelId`, then `(confidence * 100).toInt()`. `toInt` drops the fraction, so a 0.876 match shows as 87% and anything just under 1.0 never reads 100%. The order also leads with the guide, when the channel is what the user is picking. The dialog's own description already says each candidate names its guide channel, then its guide, then the confidence, so the label should follow that.

I'll swap the first two fields and use `Math.round(candidate.confidence * 100)`. Its result prints as a whole number whether `confidence` is a `Float` or a `Double`. I'll also fix the KDoc on `show` to match the new order. The candidate list is moving into `ComposeLambda` kind 5, which feeds rows to `SetupItemContent` kind 0. That probably ends up calling `show`, so that path still needs a check. A test should pin the exact label for a known candidate: channel id, then guide name, then a rounded percentage (0.876 gives 88%, 1.0 gives 100%), with the " · " separators.